The application object offers several names for the same work. Booleans are read through `getBooleanSetting` in some places and `getBoolean` in others, and written through `setSetting` or `putBoolean`. The current block side is asked for through `getBlockScreen`. Callers across the settings screens should use one consistent set of accessors. That makes the code easier to follow and keeps the settings code uniform, with no change in behaviour.

Today this bell-on-motion click listener works in two steps. It first snapshots the stored ringtone-on-motion and bell-on-motion flags through `getBooleanSetting`, with defaults of false and true, so the baby-block reset can show stored values. It then checks `getBlockScreen()` against `BlockScreen.PARENTS_BLOCK`. On the parents side, checking the box writes bell true and ringtone false with `setSetting`, unchecks the other box, and calls `saveSettings`. Unchecking writes only bell false, so both flags can end up off. The sibling ringtone listener and the vibration toggle do the same job through differently named calls, one of them `getBoolean`/`putBoolean`. The cause is simply a drifting API, not a bug in the logic.

I am moving every caller to the unified accessors: `loadBoolean` and `saveBoolean` for the flags, and `getAppFace()` for the block side. I am keeping the keys, defaults, order of reads and writes, and the `saveSettings` call exactly as they are. A pure rename has to cover all call sites at once: the sibling listeners, the vibration toggle and the footer fragment. The old methods on the app class are renamed too, so any caller I miss will fail to compile. A test should pin down three things. Checking the bell writes bell true, ringtone false, and unchecks the other box. Unchecking writes only the bell flag. An empty store reads as ringtone off and bell on.